Snapshot throttling after an animation is unreliable. Each time the delay is checked, the stored animation duration counts down by the elapsed time, including on refused touches. Repeated touches therefore wear the delay down, and a snapshot can be allowed before the animation ends. The delay should stay at the full animation duration, never below the minimum delay, until a snapshot is actually allowed.

Right now `updateAnimationDuration(timeDiff)` overwrites `animationDuration` with `max(minimumDelayMillis, animationDuration - timeDiff)` and returns that. Judging by the log message, `timeDiff` is the elapsed time, probably the time since the last snapshot. Subtracting it on every call, refused calls included, counts it more than once. With 2000 ms stored and a 700 ms minimum, a touch at 500 ms leaves 1500 ms stored. A touch at 1800 ms then clamps it to 700 ms, so that touch goes through even though the animation has not finished. The decrement is the bug.

I'll make the method pure: it returns `max(minimumDelayMillis, animationDuration)` and no longer writes to the field. The log still shows the remaining time as `delay - timeDiff`. Because the stored value no longer shrinks, something has to clear it. In `shouldTakeSnapshot`, the branch that allows a snapshot and sets `lastSnapshotTime` will also reset `animationDuration` to 0, so afterwards only the minimum applies. A test should pin down the example: touches at 500 ms and 1800 ms after the last snapshot are refused, a touch after 2000 ms is allowed, and after that only the minimum is enforced. I still need to check every caller that relies on the old mutation.